Deleting a cache directory with recording crashes when the directory's contents cannot be listed. This happens when the directory is unreadable or is removed partway through. In that case the listing comes back null and deletion throws instead of carrying on. The wanted behaviour is for deletion to treat such a directory as empty, delete it, and still add it to the record. Cache cleanup then never brings down the app.

In FileStorageUtil, the recursive delete first records a start timestamp in deleteDuration. If the target is a directory, it then loops directly over fileOrDirectory.listFiles(). File.listFiles() returns null on an I/O error, when permission is denied, or when the directory has vanished since the isDirectory check. Iterating that null result in Kotlin throws, so the whole deleteWithRecord call fails and the directory itself is never deleted or recorded. The smallest fix is to iterate over listFiles().orEmpty(). An unlistable directory then has no children to recurse into, and the code falls through to deleting the directory itself and recording it. Catching the exception around the loop would also stop the crash, but it would skip the rest of the loop, so I prefer the null-to-empty form. A directory that truly cannot be read may still fail to delete, but that is the existing deletion's concern, not the listing's.

For the test, I create a real directory under the Robolectric cache dir. I then wrap its path in a File subclass whose listFiles() returns null, which simulates the failure reliably without relying on filesystem permissions. The test calls deleteWithRecord with a fresh JSONArray. It asserts that exactly one record is added and that the directory no longer exists on disk.